When a recipient is deleted through the OTP bottom sheet and the server reports success, the sheet closes but the deleted recipient is still listed. It should disappear from the beneficiary list right away, so users don't think the delete failed or try it again.

The OTP callback in IPBPBeneficiaryView reads STCODE and STMSG from the response. On a zero code it shows a success toast and dismisses bottomSheetDialog. Nothing else changes, so the adapter's backing list `data` still holds the removed recipient, and the row stays until the screen is rebuilt some other way. The failure branch clears all six boxes and refocuses the first one, and that part is fine. The fix is to drop the matching entry from `data` on success and call notifyDataSetChanged. I remove every item whose r_no equals new_recp_no rather than trying to track a position, because the position may not be reliable once the sheet is open and the list could have shifted. I also update the comment so it covers the new success behaviour.

There are two edge cases. If no item matches, removeAll does nothing, and notifying is harmless. If several items share the same r_no, they all go. new_recp_no is probably the number the sheet was opened for, but that needs a check. A test should confirm that a success response removes exactly that recipient and refreshes the view, and that a failure response leaves the list untouched.